Fetching the timeline can crash in a few ways. The response may come back with no timeline or no event list. The list may contain null entries, and the last one may be null. The one-event follow-up request that checks for another page may also return nothing. Each of these causes a null-pointer failure instead of a normal result. The request should handle these responses without crashing, still strip events that have no type, and report that no further page exists when the follow-up returns nothing usable.

Right now the request walks `timeline.list` with an iterator and removes every non-null event whose `type` is null. That loop dereferences `timeline` and `timeline.list` without checking them, even though the very next block already guards `timeline != null && timeline.list != null`. So an empty or partial response fails before that guard is reached. I'll wrap the cleanup loop in the same null checks. Null entries are deliberately kept, so that filtering stays as it is.

Because nulls are kept, `timeline.list.get(size - 1).id` can hit a null element when the last entry is null. I considered removing null entries during cleanup, but the comment says they are kept on purpose, and other code probably relies on list positions. Instead I'll scan backward from the end for the last non-null event and take its `id`. If every entry is null, `newMaxId` stays null and the existing empty branch logs "newMaxId EMPTY". The follow-up `client.getTimeline(newMaxId, 1)` can also return null or a null list. In that case `nextResults` should be 0, meaning no next page, rather than a crash.

Tests should cover a null timeline, a null list, a list whose trailing entries are null (the id must come from the last non-null event), an all-null list (no follow-up call is made), and a follow-up response that is null or has a null list (`nextResults` is 0).